The timeline's click handler does not build against the standard AndroidX libraries the rest of the app now uses. It relies on a project-local layout-manager type, an unclear navigation check, an old field name on the timeline fragment, and a cryptic three-argument app-bar call. Tapping the timeline control should keep working as before: unwind the tab destinations on the back stack, scroll the list to the top, and expand the app bar with animation.

Today, for one of its kinds, the listener walks `tabDestinationIds` and calls `navController.popBackStack()` for each id that `navController.hasDestination` accepts. It is unclear whether that check means "in the graph" or "on the back stack". Popping is only meaningful for the second. It then checks `timelineFragment.configBridge` for null. For the scroll-to-top kind, it takes the recycler's layout manager as `recycler.LayoutManagerBase`, starts a `CenterSnapScroller` aimed at position 0, and calls `appBarLayout.f(true, true, true)`. The fragment and binding now expose standard types: the recycler returns `RecyclerView.LayoutManager`, and the fragment's field is `timelineNavigator`. So these references no longer line up.

For the back-stack test I read `getCurrentBackStack().getValue()` and ask whether any entry's destination id matches. That states the intent directly and re-reads the live stack on each loop pass, so an earlier pop is seen. The null check moves to `timelineNavigator`. The layout manager is typed as `RecyclerView.LayoutManager`, which already offers `startSmoothScroll`, and the null guard stays for a detached manager. For the app bar I use the public `setExpanded(true, true)`, meaning expanded and animated. That matches how the event profile fragment moves to `setExpanded` and `addOnOffsetChangedListener`. The `CenterSnapScroller` usage stays the same.

The fragment's other callers of the old field name and import still need a look. A test should pin down three things. First, ids not on the back stack cause no pop. Second, the scroll-to-top path targets position 0 and expands the bar with animation. Third, a missing layout manager skips the scroll without failing.